The inner class in CreateAndExportVideoActivity that the screen's data binding uses as its host is named NoOpListener. That name is misleading, because the class is exactly what the export, cancel, back and mode click handlers and the thumbnail loaders use to reach the activity. It needs a name that says what it does, so readers stop taking it for an unused stub.

Right now the activity passes a new NoOpListener to binding.setHost. That inner class holds a single public field, activity, set to CreateAndExportVideoActivity.this. The binding stores it as listener, and the generated click listeners use value.activity to call methods such as checkPermissions. LoadFirstThumbnail, LoadSecondThumbnail and LoadThirdThumbnail also read getBinding(activity).listener.activity to set cropIndex and pick the next slot. So "NoOp" is wrong. The class is the bridge the binding uses to get back to the activity.

I'll rename the class and leave its shape and field alone, since everything depends on the activity field. I'm not swapping it for something like an interface, because that would change behavior and go beyond a rename. The new name has to reach every file that uses the old one: the import and listener field in the abstract binding, setHost and the listener stub classes in the concrete binding, the EmptyDialogListener constructor, and the three thumbnail loaders, where I'll rename the local noOpListener to handler. I still need to search for other references, including layout XML variable types. There is no new logic to test, so a successful build and the click paths still reaching the activity are enough.